OrganizationRepositoryProvider, like the other storage factories, is typed against the unclear names a_2 and c_2 rather than the standard injection provider and factory interfaces. That makes the wiring hard to read and to connect to the rest of the dependency graph. It should use the standard types while behaving exactly as it does today.

Today OrganizationRepositoryProvider implements c_2<OrganizationRepository>. It holds its AccountSession source as an a_2<AccountSession>, and both the constructor and the static create take that same type. The doc comment says each get() builds a new OrganizationRepository that reads the whole organization table in its constructor. That behaviour is not what I'm after. The problem is only the opaque types. I'm replacing them with javax.inject.Provider and dagger.internal.Factory, which matches what is being done to SectionStoreProvider, StorageManagerFactory, MessageCacheFactory and others. I'm not adding caching or scoping, since that would change the per-get construction the comment describes.

Only the imports and type signatures change. The field, the parameter names and the create delegation stay the same. Anything that passes an a_2 into create or the constructor has to pass a Provider now, so the component wiring that calls these probably needs a look. A test should check that create with a Provider<AccountSession> yields a factory whose get() returns a fresh OrganizationRepository each time.